Script callbacks from our native modules are delivered in more than one way. Media has its own helper that packs arguments into a Bundle and sends a message to the main handler. Record borrows that helper from Media. ImageClassifier hand-builds the same kind of message inline. The behaviour is meant to be the same in every case: call the script's function, if one was given, on the main thread with the supplied arguments. Copies like these drift apart. I want all these modules to go through one shared way of invoking a script callback, so that delivery behaves the same everywhere and Record no longer depends on Media.

Media.send checks whether the callback is a Function. If it is, it puts each argument into a Bundle under "key0", "key1" and so on, obtains message 1 from KonyMain.getMainHandler() with the callback as its object, and sends it. Media calls it for onFailed when audio focus is refused, for onProgress from run(), for onCompleted once the plays are used up, and for onFailed in onError. Record reaches into Media.send for its onFailure and onSuccess paths. ImageClassifier repeats the same steps by hand: a Bundle with "key0" holding the results, what = 1, obj = callback, then sendMessage on the main handler. It is one message protocol written twice, and one of the copies is used from an unrelated class.

The obvious alternative is to leave send in Media, or move it into a small local utility in this package. Either way the knowledge of the handler's message code and the key naming would still sit outside KonyMain, and KonyMain owns the handler that reads those messages. I'll route everything through KonyMain.postCallback instead, passing the callback and the arguments. That puts the protocol next to the code that decodes it. It also lets me drop the Bundle, Message, Function and Serializable imports here, and Bundle, Message and Function in ImageClassifier.

Whatever postCallback does must keep the behaviour these call sites depend on. It has to ignore a callback that is not a Function, because scripts often leave onProgress or onCompleted unset. It has to accept zero arguments, which onCompleted and Record's onSuccess use. It has to accept a boxed double for progress and the results collection from ImageClassifier. The old helper typed its arguments as Serializable, so I need to check that postCallback's parameter type still accepts these values and that the main handler still reads them in order.

Record needs a KonyMain import in place of its implicit tie to Media. A test should pin down three things. A null or non-Function callback posts nothing. A zero-argument call reaches the script with no arguments. Progress and failure messages arrive on the main thread with the same values as before.